The causes screen composable is very hard to read or maintain. Almost every Compose call goes through short, meaningless names: layout updaters, node setters, alignments, arrangements, colors, typography styles, padding and text helpers. The same letter can even mean different things on different receivers. Nobody can tell what padding, alignment, text style or grid spacing the screen actually uses without tracing each call. I want the screen written with clear, descriptive names, in line with the other onboarding screens, while keeping exactly the same layout, styling, grid and screen-view tracking. That makes future layout changes reviewable.

Right now the causes screen builds a root column that holds a header column (title and description) and then a two-column lazy grid. It also remembers a screen-view flag that is created only when the remembered slot holds the composer's empty sentinel. The structure is sound. Almost every call in it, though, is an unclear single-letter member: Updater.a and Updater.b, nodeCompanion.a(), e(), g() and b(), alignments.g() and k(), arrangements.h() and o(...), colors.f(), Dp.k(...), PaddingKt.l and m, columnScope.c, TextKt.b, and Typography n() and g(). You cannot read intent from any of them. The letter g is a good example. It stands for centre-horizontal on Alignment, for a resolved-locals setter on the node companion, and for a text style on Typography. That is a real source of mistakes when someone edits the screen.

My plan is to give each call its meaningful name and keep the arguments and group keys as they are. The updater calls become constructorImpl and setImpl, and the node companion setters become getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. getConstructor is the node factory, and SkippableUpdater gets boxImpl and constructorImpl. Alignments become getCenterHorizontally and getStart, the column arrangement becomes getTop, and the sentinel is Composer.Companion.getEmpty(). The companion local types become plain Color.Companion and ComposeUiNode.Companion. The generic helpers I route through small app.compose wrappers. These cover Sizes, Backgrounds, Paddings, Colors, Arrangements, Texts, TextStyles and States, plus app-side Updater and SkippableUpdater. That gives the onboarding screens one readable surface rather than a mix of raw library entry points.

I could instead spell every call as its full library path. That keeps the file noisy, and it does not fix the shared Updater and SkippableUpdater imports that every screen uses. The other onboarding screens (freestyle, welcome and the item content singleton) are moving to the same app.compose imports and names. So this file should follow the same pattern and not invent its own.

I need to map each name correctly, because one wrong mapping silently changes the layout. The title uses getTitleMedium and the description uses getHeadlineLarge. I read colors.f() as the transparent background. The description gets TextStyles.getAlignCenter in place of the wrapped TextAlign call. The grid uses GridCells.Fixed(2) with Arrangements.spacedBy(spacing). The Dp.k wrappers go away, so topPadding becomes 32 and startPadding and endPadding become spacing. The padding values must not move: 32 above the title and spacing (16) below it, then 16, 40, 16 and 24 around the description. The default masks must also stay as they are: 5 for the title padding, 10 for the grid padding, and 2 and 1 for the background and size defaults. After this, the colors local is probably unused and needs a look. The comment about the four closing calls still names e(...) and s(), so I should check whether it still reads correctly.

The edge cases are mostly about behaviour. The remembered flag must still be created only on the empty sentinel and reused after that. The key-hash setter must still run only when getInserting() is true or the stored value differs from the key hash. Every startReplaceableGroup must still be matched by its closing calls in reverse order.

Tests should pin down the visible result. That means the title and description are centred horizontally, the description text is centre-aligned, and the padding is as above. The grid should have two fixed columns with 16 spacing and side padding. Screen-view tracking should fire once when trackScreenView is true and not again on recomposition.